The working-schedule screen and the other screens do not agree on what the shared Localizer's methods are called. This screen checks whether translations must be reloaded with isReloadNeeded, while the username screen calls isReloadRequired for the same check. The string lookup is still called translate here. Now that Localizer settles on one name for the reload check and one for the lookup, this screen has to use those names so it builds again. It must keep showing its titles, labels and alert messages in the user's system language, and the text must look exactly as it does today.

Right now the working-schedule activity asks Localizer.getInstance().isReloadNeeded(). When that returns true, it calls setLanguage with session.getSystemLanguageCode() and loads the file named by that code plus ".json". After that, every string the screen shows passes through Localizer.getInstance().translate(...) applied to a resource string. That covers the toolbar title from working_schedule_5, the from/to date and time labels, the availability switch text, and the messages sent to AlertDialogActivity under "1001" and to ConfirmationDialogActivity under "1002".

The trouble is naming, not behaviour. The screens drifted apart. This one uses isReloadNeeded, LanguageSetUserName uses isReloadRequired, and both use translate. The newer screens, LoginActivity and SendReferralActivity, already call needsReload() and localize(...). That tells me Localizer is settling on those two names, and any caller still using an old name will stop compiling. So this file has to move to needsReload for the check and localize for each lookup.

I could add the old names back to Localizer as thin aliases and leave this file alone. I don't want to, because that keeps three names for one check and two for one lookup. Inconsistent naming is the problem in the first place. Renaming at the call sites is mechanical and leaves one spelling for the next person to search for. For the same reason I won't write a small local helper in this activity to wrap the lookup; the other screens call Localizer directly, and this one should too.

The arguments and the surrounding logic stay exactly as they are, so nothing the user sees should change. One spot needs care: the confirmation message built when toTimeValue minus fromTimeValue is zero or less. It appears in four branches. Each one joins the localized working_schedule_11, a space, fromTimeValue formatted with "%04d", a space, the localized working_schedule_12, a space, and toTimeValue formatted the same way. I have to rename both lookups in each of the four copies and not touch the formatting or the spacing. The past-date alerts (non_business_day_11) and the reversed-range alerts (non_business_day_9) are repeated several times too, and every copy needs the change. If one is missed, the build fails instead of the app misbehaving quietly, so the compiler will catch it. I still need to check that localize falls back the same way translate did when a key is missing from the JSON. Otherwise an untranslated label could come out differently.

Other code has to change as well. LanguageSetUserName's isReloadRequired and its translate calls move to the same two names. After that I should search the whole project for any remaining isReloadNeeded, isReloadRequired or translate( calls on Localizer, because other activities probably still use the old names. The comment next to the switch text says "translate this static text". It still describes what happens, so I'll leave it.

For testing, the main check is that the project compiles with only the new names present. After that, open the screen with a non-default system language and confirm three things. The title and the four date and time labels come from the loaded file. Choosing an end time at or before the start time shows the confirmation text with both times zero-padded to four digits. Picking a past date shows the non_business_day_11 alert and clears only the side being edited. It's also worth checking that the language file is reloaded only when needsReload reports it is needed, as the old check did.